When the backend itself fails (a 5xx or going offline) while a registered SDK is opened again, the failure looks like a deliberate backend answer and the local registration is not reliably kept. A server failure should be reported as a communication/HTTP error, the SDK should stay ready and registered, and a restart after registering should send and store the device infos.

Today `BackendImpl` turns every HTTP status of 400 or more into a `BackendException` with `BACKEND_REMOTE_ERROR`. A crashing or unreachable server therefore reads the same as the backend rejecting the request. Code that decides whether to drop a registration probably cannot tell the two apart. I want status 500 and above to become `HTTP_ERROR`, and 4xx to stay `BACKEND_REMOTE_ERROR`, because a 4xx is the backend's real answer. I won't relabel every error as an HTTP error, since that would hide genuine rejections. The boundary is exactly 500, and the error code and the "HTTP <status>: …" message stay as they are.

The SDK side that reacts to the open-time failure still needs a look. It should report `UNREGISTER_FAILED` with `BACKEND_COMMUNICATION_ERROR` and `HTTP_ERROR` and leave the SDK ready. One test takes the server offline, calls `open()`, and checks that message prefix, `isReady()`, and that the server still counts the user as registered. Another restarts after registering and waits until `getVersion()` equals `Build.MODEL`, then checks that the stored deviceName is the model.